The dialog listeners read and write the tutorial/message counters and the game-count statistic through positional accessors such as getThird, getFourth, getFifth, getFirst and getTime. Nothing in those names says which counter is the review prompt, which is the share prompt and which is the "more apps" prompt, or that getFirst is the row id. That makes the milestone logic hard to read and easy to break. The accessors on the data holders are being renamed to say what each field means. The code that uses them needs to follow, with no change in behaviour.

ScoreDialogOkListener.onClick reads three counters from activity.database.findMessage() into easy, medium and hard. It reads a long, times, from findDivers(3), then compares times against fixed milestone values to decide whether to show the review, share or plus message. Each time a message is shown, it increments the matching counter on activity.tutorialProgress and saves the whole object with updateMessage, keyed by the object's id. Today every access goes through ordinal names: getThird/setThird for the review counter, getFourth for share, getFifth for plus, getFirst for the row id, and getTime on the divers record.

The holder classes are getting meaningful accessors. On the message counters these are getReviewMessage, getShareMessage, getPlusMessage, getRulesMessage and getId. On the divers statistic, getValue and setValue replace getTime and setTime. The old names probably no longer exist, so this listener has to move to the new ones or it will not compile. I can tell from the call sites which ordinal maps to which meaning. easy feeds showReviewMessage, medium feeds showShareMessage, and hard feeds showPlusMessage. So Third becomes ReviewMessage, Fourth becomes ShareMessage and Fifth becomes PlusMessage. getFirst is passed as the update key, so it becomes getId.

The alternative of keeping the positional names as deprecated aliases and migrating gradually does not fit here. The holder types are shared by the whole app, and the sibling ScoreDialogClickListener, the tests and NumbersDatabase all change together with this file. A single rename keeps one vocabulary everywhere. Inventing local helper wrappers in the listener would only hide the ambiguity rather than remove it.

The thing to get exactly right is the pairing. Every increment has to stay on the same counter it was reading before, with setReviewMessage(getReviewMessage() + 1) and likewise for share and plus. updateMessage must still receive the id, not some counter. The milestone comparisons on times, the easy > 0, medium > 0 and easy == 0 branching, and the order of show-then-increment-then-save all remain unchanged. The existing comment about saving after the increment still holds. The findDivers(3) index stays 3. Only the accessor on that record changes, and getValue returns the same long value that getTime did, so the equality checks against values like 20L and 30L keep their meaning.

Beyond this file, ScoreDialogClickListener duplicates the same logic and needs the identical mapping. MessagesTest sets the counters and the divers value through the setters, so it must use setReviewMessage, setShareMessage, setPlusMessage and setValue. Its getSecond check becomes getRulesMessage. NumbersDatabase fills these objects from cursors in projection order, and its mapping probably needs a look to confirm that column order matches the new names. Other callers of findMessage or findDivers elsewhere in the project probably need the same treatment.

For tests, the existing messages tests are the right guard. They should seed avis, partage and plus counters plus a parties value, click the positive button, and assert the right dialog title appears and the right counter advanced. For example, the review counter reads 2 after a review milestone, and pressing the negative button, which opens the store, resets it to 0. Equivalent checks for share and plus would pin down that no counter was swapped in the rename. A case at a hard milestone, with easy and medium both absent, would cover the last branch.